The SKU-list trimming in the product widget adapters is hard to follow. The value returned by `breakText` is stored as `breakVariable` in one adapter and `width` in the other. It is really the number of leading characters that fit on one line, not a width. Both adapters should name it for what it holds, with no change in behaviour.

In `AdditionalProductWidgetAdapter`, `breakText` measures the SKU sizes, which are joined with two spaces. The result goes into `breakVariable`. If it differs from `skuList.length`, the code cuts the string at that count minus three (floored at zero), splits on the double space, drops the last piece and shows a "+N" suffix for the hidden sizes. `ProductWidgetAdapter` does the same thing but calls the value `width`. That is misleading, because `tvSkuList.width` sits in the same call and is a real pixel width. The nearby comments already say it is a character count, so the names are the only thing hiding that.

I'll rename the value to `fittingCharCount` in both adapters, so the two copies of this logic read alike. I'm deliberately not merging them into a shared helper here. This stays a rename only, so the comparison, the `- 3` offset, `coerceAtLeast(0)` and `removeLast()` all stay exactly as they are. Other product widget adapters probably share this logic and still need a look. No new test is needed beyond existing coverage. A check that "S  M  L  XL" still trims to the same "+N" output would confirm nothing moved.